The number-key handling in GameCanvas copies the pressed key code into a separate local, specialKeyStart, and then compares that copy against KEY_NUM1 through KEY_NUM7. That extra name adds nothing and makes the branch chain harder to read. I want that block to test the incoming key directly. Behaviour must stay exactly the same: the same keys start the same offerings under the same conditions. The aim is a cleaner, more readable key-handling path.

Right now the handler assigns k to specialKeyStart before the guard that checks that keyL is not set, the end screen is not shown, and autoMode is off. It then compares specialKeyStart against KEY_NUM1, KEY_NUM2 and so on. In each matching branch it sets midlet.scene.frame to 1 and sets gameMode (or nirajanamRound for KEY_NUM7), and most branches also set keyL. Nothing between the assignment and the comparisons writes to k, so the copy always holds the same value. It is just an alias. The cleanest fix is to drop the local and compare k directly in every branch.

I considered keeping the alias under a more meaningful name, but that would still be a second name for one value. Using k makes it obvious that these branches react to the key that was just pressed. The ItemListCanvas drawing code has the same kind of redundant copy, localScrolly, which just holds scrolly, and I'm tidying it the same way at the same time. The one thing I must confirm is that nothing later in the method reads specialKeyStart, so I'll search the rest of the method before removing it.

No behaviour should change. A test should press each of the number keys 1 to 7 with keyL false, the end screen hidden and autoMode off, and check the resulting gameMode or nirajanamRound, frame and keyL. It should also check that the same keys do nothing when keyL is already set or when autoMode is on.